The compiled selections for the signup registration submit mutation point at names the rest of the GraphQL layer does not line up with: a separate flow-state selections object, a Mutation type with nested per-field argument helpers, a SchemaTypes holder with stringType, and a SignupFlowOutcome with flow.typeRef(). The sibling signup selections are moving onto the shared schema types, so this one likely no longer builds either. It should build against those same shared types, so that submitting registration fields still sends the three expected arguments and parses an NGPSignupFlowState reply through the common fragment.

SignupRegistrationSelections builds the ngpSignupRegistrationSubmit field. It passes three arguments bound to the variables fields, flowKey and isTrialOnly. Its nested selections are a non-null __typename plus an NGPSignupFlowState fragment, whose fields come from a shared flow-state selection list. Today every type reference goes through imports from fragment.selections and from Mutation, SchemaTypes and SignupFlowOutcome in the type package. The members it calls on them (stringType, flow.typeRef(), fields.fieldsType(), selections) follow a different shape from the one the neighbouring files are being moved to. Those neighbours are the returning-account-continue, navigate-back and registered-guest selections. They now use CollectorFragments.fields for the fragment body, StringType's type with notNull() for __typename, LoggingSchema's argument definitions, and NGPSignupFlowState.type for the field type.

I want this file on that same vocabulary. One option is to rename every identifier in the body. The other is to keep the local names (SignupFlowStateSelections, Mutation, SchemaTypes, SignupFlowOutcome) as import aliases for CollectorFragments, LoggingSchema, StringType and NGPSignupFlowState. I prefer the aliases. The body stays nearly unchanged and readable, and the only edits are the member accesses: type.notNull(), fields, type, and fieldsDefinition, flowKeyDefinition and isTrialOnlyDefinition. One cost is that the alias Mutation here means LoggingSchema, not Apollo's Mutation interface. That is fine inside this file, but it is worth keeping in mind when reading it next to the operation class.

The structure must not drift. The field name stays ngpSignupRegistrationSubmit, and __typename stays non-null. The fragment keeps NGPSignupFlowState as both its type condition and its only possible type. The three arguments keep their variable names, so the variables adapter still lines up. I also need LoggingSchema to really expose a fieldsDefinition; the flowKey and isTrialOnly definitions are already used by the continue selections.

The operation class also has to point at this object. It should alias it in place of its old selections import and read selections as a property rather than calling root(). It should use LoggingSchema's mutationDefinition for the root data field, and Data should implement Mutation.Data. A test should build the selections and check the field name and type, the three argument names and their variable bindings, and the fragment's type condition. It should also check that the fragment body is the same list the other flow-state selections use.